When the tab host's width is not a fixed positive value (MATCH_PARENT or WRAP_CONTENT), the tabs are sized only after layout has already happened. They show up with wrong widths or need an extra layout pass to settle. Tabs should fit the host's real width on the first pass.

Right now `SLMBTabHost` handles two cases. When the layout params carry a positive width, `rearrangeTabs` runs with that width up front. Otherwise it waits for `onLayout`, which calls `super.onLayout` and then `rearrangeTabs(r-l)`. By that point `RelativeLayout` has already measured and placed the children. If `rearrangeTabs` changes child sizes, which it probably does, those changes miss the current pass. The tabs then look wrong, or a new layout is requested while layout is still running.

I plan to override `onMeasure` instead. It will call `rearrangeTabs(MeasureSpec.getSize(widthMeasureSpec))` before `super.onMeasure`, so the children are measured with their final sizes in the same pass. I also need to update the comment that points at `onLayout`. There are edge cases. `onMeasure` can run several times, so `rearrangeTabs` must be idempotent. An UNSPECIFIED spec may report a size of 0, and how `rearrangeTabs` handles that still needs a look. A test should check that tabs in a MATCH_PARENT host have their correct widths after the first measure and layout.